The ad-loading code in the share screen and the other activities refers to the ads SDK through short names that say nothing, such as a4.xl2, a4.l5_2, z2.d_2 and w3.d_2.c2. A reader cannot tell which class builds the loader, which one wraps a listener, or which call writes a warning rather than an error. Reviewing or changing the native-ad flow on this screen is guesswork as a result. The activities and the ads test should use the SDK's real, descriptive class and method names. Behaviour must stay the same: same listeners, same error handling, same request.

Today the share activity reads the ad unit id from resources and checks that the context is not null. It then takes a client factory from a registry singleton and builds an ad-loader builder from that factory, the activity, the unit id and a new adapter creator. On that builder it registers a native-ad listener wrapping ShareNativeAdLoaded and an ad listener wrapping ShareAdListener. It builds the loader and, if the loader is not null, loads a fresh request. The trouble is that every type and call has a name like cl2, pl2.j.b, ll2(...).b(this, false), i2, f2 and r3. Nothing on the page tells a reader which step does what.

My plan is to rename the types and calls to the SDK's meaningful names and keep each call in place. The registry field becomes ClientRegistry.INSTANCE.clientFactory. The builder is created by AdLoaderBuilderCreator.create and typed as AdLoaderBuilderClient, which also drops the explicit cast. The listener calls become addNativeAdListener with NativeAdListenerWrapper and setAdListener with AdListenerWrapper. The builder's build method feeds AdLoader, and loadAd takes AdRequest.Builder().build(). The null check becomes Preconditions.checkNotNull. The log calls become AdsLog.w for the two listener failures and AdsLog.e for the build failure, which keeps the earlier split where c2 served the listeners and Y1 the build. I also drop the d.k_2 import path in favour of Preconditions.

I could write a thin helper to hide the builder steps, or switch to the public AdLoader.Builder API. Either would change the structure and possibly the behaviour. A helper would also hide the per-step try/catch, and the existing comment says that matters: a failed listener registration is only logged, and the loader is still built. I keep the three separate try blocks and the adLoader null guard exactly as they are, so a RemoteException at any step is logged and the flow goes on.

The rename only works if every user moves at the same time. StartActivity uses the same builder classes plus the settings manager's fields, which become lock, initializing and initialized. SelectImageActivity and MyCreationActivity use the banner types, which become AdView, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest. AdsTest toggles the request's noFill switch, now AdRequest.noFill, and casts the banner to AdView. The SDK classes themselves have to carry these names too. Those edits probably sit in the other changed files, and I still need to confirm nothing else refers to the old names.

For tests, the existing ad tests should pass unchanged apart from the renames. They should still pin down that a failed native ad runs both the start listener and the share listener. They should also pin down that banners load into a container sized from its width, both with AdRequest.noFill set to true and with it set to false. A compile of the whole project is the main check that no old reference is left behind.